The login code is hard to follow because its field and variable names don't match what they hold. On the login activity, the values the server returns for the parent's identity, the age group and the child's grade are stored in fields called loginName, loginType and loginUid. Readers take these for login credentials. In SNS login, local names like interIds, map1 and strDeviceId also hide their meaning. Please rename these so each name says what the value is. Login behaviour, server requests and analytics events must stay exactly the same.

In the SNS login task's post-login path, the server response map gives "identity", "age_group" and "child_grade". The task writes them into owner.activity.loginName, loginType and loginUid. Only the comment on the declaration explains that these hold the identity, age group and child grade. The next check reads those same fields: if all three are null or empty, it saves the login record and shows the success toast. Before that, the collected news IDs from collectionStore.joinNewsIds() go into a local called interIds and are uploaded with FavoriteApi.addAllFavorites. After that, each of the two loginType branches (1 for Sina Weibo, 2 for QQ) builds a HashMap named map1 with a device ID named strDeviceId for the "event_login" analytics event.

The problem is only naming. The clearest trap is that the activity has a field called loginType, while the task's owner also has a loginType. The owner's one is the real login channel and drives the Weibo/QQ branch. So a reader can easily mix up owner.loginType with owner.activity.loginType, which is really the age group. I'll rename the three activity fields to patriarchIdentity, ageGroup and childGrade, and update the declaration in LoginActivity. In this task, interIds becomes collectedNewsIds, map1 becomes eventMap and strDeviceId becomes deviceId.

I'm not changing the data model, such as putting these three values into a small class. That would touch more places than a rename, and ThirdPartyLoginListener already passes them straight to the user object's setIdentity, setAgeGroup and setChildGrade. Field names that match those setters are enough. The duplicated analytics block in the two branches could be merged into one. I'm leaving that alone so this stays a pure rename with no behaviour risk.

Other code reads these fields too. ThirdPartyLoginListener copies them into the user it adds to userSession, so it has to switch to the new names. VerifiCodeActivity has its own poorly named fields (lastInput, pendingInput, pendingCode, loginCode, childDao, recordDao, params) that play the same roles. It should get matching names, such as patriarchIdentity, ageGroup, childGrade, selectedFlags, channelDao, collectDao and userInfo, so both login paths read alike. Its VerifyCodeTask probably uses those fields and needs updating too. I still need to search for any remaining uses of the old names.

There are no new edge cases, because the null-or-empty checks, the response keys, the event name and the map keys "device_id" and "login_type" all stay the same. A test should check a few things. A response with all three values empty still saves the login record and shows the success toast. The values from the response land on the user's identity, age group and child grade. The Weibo and QQ logins still send "event_login" with the same "login_type" strings.